The serial port session code is hard to read. It repeats a bare 20 as the sample buffer size in several places, and it uses throwaway names like r1 and result_0. The code should read clearly and keep the size in one place, so maintainers can follow it and change it safely, with no change in behaviour.

In SerialPortSession's constructor, the inputStream, devicePath and velocities arrays are each allocated with a literal 20. Nothing ties those three numbers together, so a future edit could change one and not the others. I'll give the size a single named constant, MAX_SAMPLES, equal to 20, and use it for all three. Indexing code elsewhere in the class probably bounds itself by 20 or by the array length, and that still needs a look so the two agree. The three-element polynomial array is a different concept, so it keeps its own size.

The rest is renaming and inlining. In the velocity computation, result_0 is only assigned to vt, so I assign the signed-sqrt expression to vt directly. r1 becomes pollThread, and it still has stopped set to true before start. The companion handler gets the same treatment: clearer parameter and exception names, and the redundant Message cast goes. Behaviour must stay identical, so existing tests on velocity output and session start should pass unchanged.